On the database tab, pressing FIRE on a highlighted value in the list does nothing; the only way to delete it is to move focus down to the delete button. FIRE on the list itself should delete the picked value, just as the delete button does.

In DatabasePreferencesContainer, valuesList is built over a.a.getFullDatabase() but has no action listener. actionPerformed reacts only when the source is deleteButton, taking valuesList.getSelectedItem() and passing it to a.a.deleteValue when it is non-null. So FIRE on the list raises no event this container handles. The smallest fix is to register the container as the list's action listener and widen the source check to accept either deleteButton or valuesList. Both paths then share one branch, including the null check for an empty list, and the deletion logic is not duplicated in a second handler.

The existing test reached the button with DOWN and then pressed FIRE. I am rewriting it to press UP and then FIRE on the list, and to check what remains afterwards. It asserts the count, the first stored weight and the recomputed trend of the latest value. It then uses DOWN and FIRE on the button to confirm that path still deletes. Last, it opens delete-all: BACK keeps the single remaining value, and confirming empties the database.